The view-binding classes, search_frame_item's among them, look up their required child views through a helper taken from the Koin DI module package, not from the view-binding library. Binding code should rely only on the standard view-binding lookup, and bind behaviour must stay unchanged.

Today SearchFrameItemBinding.bind walks a missingId block. For content_iv and then purchase_tag_iv it sets id, casts ModuleKt.findChildViewById(id, rootView) to AppCompatImageView, and breaks out on the first null so the failure can name that id. The helper lives in org.koin.core.module, a dependency-injection package that has nothing to do with views. That is odd coupling for generated-style binding code, and it puts the id before the root. The same pattern probably sits in every binding class, and the related ones in other modules are changing alongside, ActivityCrossPromoAdsBinding included.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the root first. That is the library's own lookup, and the file already implements ViewBinding from that artifact. Everything else stays as it is: the lookup order, the casts, the break on null and the missing-id reporting. I still need to check whether anything else uses ModuleKt's helper. A test should bind a valid layout and get both views back, then remove purchase_tag_iv and check that the reported missing id is that one.